When the navigation page is sent to the background, the destroyed page instance stays registered as a navigation listener. That leaves a stale listener on the navigator and skips teardown when navigation is later exited. The stale listener should be dropped when a new page resumes, and cleanup should fully complete when the background navigation ends.

Today onResume sets currentInstance to this without checking the previous value. A page closed by moveToBackground has already been through onDestroy while background mode was on, so it probably skipped the branch that unregisters it. It therefore stays attached to aMapNavi. The static exit path clears isBackgroundMode and calls currentInstance.exitNavi(), whose comment says onDestroy later removes the listener, stops statistics and destroys AMapNavi. An already-destroyed activity never gets a second onDestroy, so that teardown never runs.

I'll handle both spots using isDestroyed() on the old instance. In onResume, if the previous instance differs from this one and is destroyed, I remove it via naviHelper.removeNaviListener so the new page takes its place. In the exit path, when the instance is destroyed, I run the onDestroy steps inline: remove the listener, call stopRouteStatistics, and call aMapNavi.destroy. A live instance keeps the normal onDestroy route, which avoids destroying anything twice. Tests should cover two cases. After going to the background and reopening, only the new page should receive navi callbacks. Exiting from background mode should destroy AMapNavi exactly once.